The download callbacks reach their owning activity through a field with the unclear name `this$0`, on both the PDF download listener and the web view JS callback. That makes the code hard to read and maintain. They should reach the activity through a plainly named reference, with behaviour unchanged.

Today, whenever `ApkDownloadCallback` needs to touch the UI, it casts `listener` to `PdfActivity.PdfDownloadListener` and calls `runOnUiThread` on that listener's `this$0` field. It does this in three places. In `onFailure` it posts a `PdfDownloadFailTask`. After a successful write it posts a `PdfDownloadSuccessTask`. In the catch block it posts a `PdfDownloadFailTask` again. `WebViewBridge` does the same through the `this$0` field of `WebViewActivity.WebViewJsCallback`, both for the toast on an empty URL and for posting `PdfDownloadTask`. The field name says nothing about what it holds.

I'll give each listener an explicitly named `activity` field and point every call site at it. I'm doing it this way rather than adding a helper method on the listener, because this keeps the change to a rename and leaves the posted tasks exactly as they are. In the bridge I also move the JS callback to a top-level `WebViewJsCallback` and update the import.

`PdfDownloadListener` has to declare and set the new field. Other users of `this$0` probably exist and still need a look. The unchecked casts stay as they are, so a listener of another type still throws `ClassCastException`.

Tests should pin three things: a network failure posts the fail task on the activity, a successful download posts the success task, and an exception while writing posts the fail task.